When a driver with no car assigned logs in, the app shows the "driver without car" error, but the login session is probably left saved. The driver then appears half logged in even though they cannot use the app. Such a driver should see the error and end up fully logged out, with no stored session credentials and no leftover session state.

Right now `checkAndDisplayDriverWithoutCarError` looks at `sessionManager.carsList`. If that list is empty, it hides loading, pushes `error_driver_without_car` to `viewState.errorMsg`, and returns true so callers stop. Nothing undoes the login that has already gone through, so the credentials probably stay in `sessionStore` and the `SessionManager` keeps its state. To drop the session inside that same branch, I need to remove the stored credentials and reset the session manager before showing the error. The generic `Store<SessionCredentials>` the presenter takes now may not offer a clean removal that fits. I'll depend on `SessionCredentialsStore` instead, which the test also builds straight from the app context. That means the presenter's constructor type changes and the `Store` and `SessionCredentials` imports go away. Wherever `LoginPresenter` is built or injected has to pass the new type, and I still need to check that.

I'm calling `sessionStore.remove()` and `sessionManager.reset()` here, not at each caller, because every path that finds no car already goes through this helper. Clearing first also means the error never appears while a session is still live. The KDoc should say that the session is dropped. The test should log in as a driver with no car, wait for the matching toast, and then check that `SessionCredentialsStore(app).get()` is null. After that, a later login by a different driver should still work normally.